PermissionRequestFragment does not compile cleanly. The multiple-permissions launcher is rejected because its callback's type does not match what the contract expects, and the permissions passed to launch do not match the expected array type. Both need to type-check without changing how permission requests behave.

Right now permissionLauncher is registered with RequestMultiplePermissions and a MultiCallback(this, 4). As far as I can tell, MultiCallback is a shared dispatcher whose declared type does not line up with ActivityResultCallback<Map<String, Boolean>>, so the compiler cannot match it to the contract's output. I will cast it explicitly rather than give MultiCallback a generic parameter, because other callers probably share it with different result types. Its behaviour for id 4 does not change. The unchecked cast is harmless as long as MultiCallback still implements ActivityResultCallback at runtime, and that needs a look.

requestPermissions() passes getPermissions() straight to launch. The contract wants an Array<String>, and getPermissions probably returns a variance-projected array. Copying it with arrayOf and a spread produces an exact Array<String> without touching every override. A test should check that the launched array holds the same permissions in the same order.